The music preview dialog misbehaves whenever something goes wrong or it closes unexpectedly. When a file cannot be read, it shows the "not supported" message but keeps setting itself up on the broken file. When the player fails to prepare, the error is only logged and the dialog stays open with nothing playing. Closing with back only briefly waits for the position-update thread, which can keep touching a released player, and closing any other way leaves audio and resources running. Unsupported files should close the dialog cleanly, and every exit path should stop playback and free everything.

Right now, when `retriver.setDataSource` throws a RuntimeException, the handler shows the notsupportedfile toast and calls `finish()`, then falls through. `finish()` only schedules the close, so the code goes on to call `extractMetadata` on a retriever with no valid source and never releases it. The `MediaPlayer` setup catches IllegalStateException and IOException separately, and both only print the stack trace. The user gets a dialog whose seek bar and duration never come from a working player. I want both failures to show the same toast, release what was created, finish, and return so nothing after them runs. In the prepare path, `mp` is already assigned once `new MediaPlayer()` returns, so I can release it and set it to null there. The retriever's `release()` probably declares IOException under the SDK this builds against, so I wrap that call on its own.

Teardown has the deeper problem. `onBackPressed` calls `thread.join(10)`, and the poll thread sleeps 200 ms between updates, so the join usually times out. The player is then stopped and released while the thread may still call into it. The fix is to interrupt the thread first and then join it with no timeout. That only works if the loop actually exits on interrupt, so I add an InterruptedException catch that breaks out next to the existing IllegalStateException handler. An interrupt that lands outside the sleep still sets the flag, and the next `Thread.sleep` throws at once, so the join should return quickly.

Not every exit goes through the back button. `finish()` from my new failure paths, and any destruction of the activity for another reason, currently leave the thread and player alive. I add `onDestroy` to interrupt and join the thread, release `mp`, and null both. Whether `onBackPressed` nulls `mp` after releasing it still needs a look, since `onDestroy` runs after it and would otherwise release the player a second time. The join runs on the main thread, so I also need to check that the loop never waits for the UI thread synchronously. If it does, the unbounded join could hang.

Tests should cover several cases. An unreadable file should show the toast and finish without a crash and without touching metadata. A prepare failure should close the dialog too. Pressing back during playback should leave no further player calls from the poll thread. Finishing the activity without pressing back should stop the audio.